When several transform graphs are selected and bound to labels in the Px editor's bound-label make widget, every label binding gets its query from the last parameters tab built. Each label's query should come from the parameters tab of its own graph, so that per-graph parameters are not lost or applied to the wrong binding.

Today the widget loops over the drawing objects. For each BTransformGraph it builds a BLabelParamsPane and adds it to the tab pane, but it keeps only one reference, paramsTab, and each new pane overwrites the previous one. Later, when the bindings are built, each BTransformLabelBinding calls setQuery(paramsTab.getTransformQuery()), so every graph's binding reads the last pane. With one graph selected this is correct. With several, the query and its parameters point at the wrong graph.

I want to keep a lookup from each drawing object to the pane created for it, filled where the pane is built. The binding step then fetches the pane for mw.getDrawingObjects()[i]. I will keep paramsTab as it is, since other code may still use it. One edge case: a drawing object that is not a transform graph has no pane, so the lookup returns null. That only works if the binding loop reaches a transform binding for graph objects alone, which I still need to check. A test should select two graphs with different parameters and confirm that each label binding carries its own query.